In the packaging preferences, clicking "Add New..." and creating a build target that copies its settings from an existing one (for example "device") does not carry over the ANE-related values. "Hide ANE library symbols" and the native SDK come up unset for the copy and are lost on "Apply and Close", although the provisioning path is copied. A copied target should keep all of its source's settings so users do not have to re-enter them. A UI test should cover this.

The ANE values seem to live in a working copy keyed by platform and build target name, and it only knows targets the project already holds. A freshly created copy has no entry, so its checkboxes read empty. The working copy needs a way to take its values from a settings object that is not in the project yet, and the code that creates the copy probably has to call it. That page code still needs a look. The test is the harder part. "Add New..." opens a modal dialog, and clicking it through Widgets.click blocks inside the dialog's own event loop. Right now Widgets can find and click controls, but it cannot deal with a window that appears while a click is still running.

I plan to add a helper, answering, that runs an action and hands each new window to a callback once. Answering from inside the SWT.Show event would mean filling in a dialog before it has entered its loop. Instead I keep a self-rescheduling Display.timerExec poll every 100 ms. Timers still fire inside the nested modal loop. Shells that are already visible beforehand count as answered, so the preference dialog itself is never touched, and each new shell is answered only once even if it stays open. A Show filter records window titles in the order they open, deduplicated by text. In a finally block I cancel the timer with timerExec(-1, ...) and remove the filter, so nothing leaks into later tests. It relies on Display.getCurrent, so it must run on the UI thread.

The test should name the copy, select "device" in "Copy settings from:", and click "Create". It then checks that "Hide ANE library symbols" is still selected, applies the dialog, and checks that the stored copy has both the provisioning path and hideAneLibSymbols "1".